Field names around the ad helper and the challenge loader say the wrong thing. In the challenge screen the `AdsHelper` is called `adController` and the `ChallengeListLoader` is called `dataManager`, and the loader's analytics tracker is reached as `store`. Other screens and injectors have the same problem: the same helper appears as `navigator`, `viewModelFactory` or `adManager2`, and the loader as `gameRepository`. Anyone reading the code has to look up each field's type to know what it does. Each field should be named after what it holds. Behaviour must not change.

In the challenge activity, `adController` holds an `AdsHelper`. The activity uses it to show the no-video dialog and load a video ad on every creation, to show the rewarded video before a challenge, and to clear its `dialog` in `onDestroy`. `dataManager` holds a `ChallengeListLoader`. Its `store` member sends the "StartedChallenge" event, its `prefsHolder` gives the prefs, its `api` creates the challenge, and its `unlockIfNeeded` is chained on the result. None of these names matches its type. `store` in particular suggests persistence when it sends analytics events. The same pattern appears elsewhere: `ResultActivity` has `navigator`, `GameActivity` has `viewModelFactory` and `SplashActivity` has `adManager2`, all for the same `AdsHelper`. `HomeFragment` uses `userSession` and `gameRepository` for a `PrefsHolder` and a `ChallengeListLoader`.

The fix is a plain rename to names derived from the types. In this file that means `adsHelper` and `challengeListLoader`, and the loader's tracker member becomes `analyticsTracker`. I rename rather than adding accessors or wrapping the fields. The fields are public and are set directly by hand-written members injectors, so an extra layer would only add indirection. All field access and call order stays exactly as it is. The ad calls run in the same places, the event label logic is untouched, and the error path still goes through `ChallengeListLoader::handleError`. Only the identifiers change.

Because the fields are public and injected by assignment, every writer has to follow. `ChallengeActivityMembersInjector` assigns `instance.adController` and `instance.dataManager` and must use the new names. It still takes its own `get()` from the same provider it passes to the base field, and the comment there should follow the rename. `HomeFragmentInjector` needs its provider fields, constructor parameters and assignments renamed. It also calls `RedeemFragmentInjector.injectPresenter` and `injectRepository`, which should become `injectAdsHelper` and `injectMetaStateLoader`. That means the base fragment's fields and static injectors probably change too and still need a look. The `store` field inside `ChallengeListLoader` has to be renamed there, along with any other readers of it. I should search the project for every old identifier, since anything reached by reflection or string would not fail to compile.

This is a pure rename, so the check is mostly that the project compiles and that no old names remain. A useful test covers the members injectors. After injection, `adsHelper` and `challengeListLoader` on the challenge activity, and `prefsHolder` and `challengeListLoader` on the home fragment, should be non-null and come from the expected providers. A test that starting a challenge still sends the same "Quiz"/"StartedChallenge" event through `analyticsTracker` would confirm the tracker rename did not drop the call.